In the add-category screen, the line that reads the category id from the launching intent casts the result of getIntExtra to int. That method already returns an int, so the cast is noise that static analysis flags. It should go, with behaviour unchanged.

Right now category_id is set from intent1. If intent1 is non-null and has the ActivityTriplans.TRIPPLAN_KEY extra, it takes getIntExtra with a default of 0. Otherwise it is 0. The comment above says that with 0 no stored category is loaded and categoryModel stays a fresh, empty model. getIntExtra already returns an int, so the explicit (int) cast does nothing. It only adds clutter and a redundant-cast warning. I'm only removing the cast. The null check, the hasExtra guard and the default of 0 all stay as they are.

A deeper rewrite is tempting, since the hasExtra check overlaps with getIntExtra's own default. I'm leaving it alone to keep this change narrow and the meaning obvious. The edge cases are a null intent, a missing extra and a present extra, and all three behave exactly as before. A test should confirm that each one still yields 0, 0 and the passed value respectively.